Many of our tests set up service settings the same way. Each one writes its own temporary properties file and points the system property service.propFile at it, and each has its own small differences in how it does this. Some never schedule the temp file for deletion, and the error handling differs from test to test. I'd like one shared way for a test to say "use these settings". It should handle cleanup the same way everywhere and keep each test's setup down to one line.

Right now ClusterTest's start() builds a Properties object with service.host, registry.host, registry.port (taken from an available port) and routeIdentity.level. It stores that into a temp file, marks the file deleteOnExit, and sets service.propFile to the file's path. Other tests copy the same idea with FileWriter or FileOutputStream, and the copies have drifted. DistributedTransactionTest and HeartbeatTest don't call deleteOnExit. Static blocks wrap failures in IllegalStateException. A shared helper in the demo test package fixes this. It takes the settings as properties text, writes the text as UTF-8 to a temp file marked deleteOnExit, sets service.propFile, and rethrows IOException unchecked so static initializers can call it directly.

Passing raw text instead of a Properties object matches what most callers already write. There is one subtlety: Properties.store escapes values and adds a comment header, while raw text does neither. The values here are plain hosts and numbers, so the content is equivalent, but any future value with special characters would need escaping by hand. For ClusterTest I keep the same four keys, the same values, and the same ordering before RegistryServerStub.start. I then drop the File, FileOutputStream and Properties imports. Every other test that writes its own file needs the same rewrite. The existing tests should then confirm that each component still reads its host, registry port and feature flags from the file.